The Medication model has several accessors that all return the same stored rx number or refill time under misleading names (dose, strength, nickname, alternate name, last updated). Readers assume those are distinct fields. Callers should read the real values under their actual names, with unchanged screen behaviour.

In the update screen, the last-updated row reads `getLastUpdated()`, which just returns `lastRefilledMillis`. The Rx number field is filled from `getDose()`, which just returns `rxNumber`. The Medication class spells this out in a comment: no dose, strength or second name is stored. So `getDose`, `getStrength`, `getNickname` and `getAlternateName` are all aliases for the rx number, and `getLastUpdated` is an alias for `getLastRefillMillis`. Keeping the aliases invites someone to treat them as separate data. I'll drop them and call `getRxNumber()` and `getLastRefillMillis()` directly.

Other callers have to change together, or the build breaks: the order detail item's fallback, the selected medication label, and the order history nickname fallback. Each reads the same value as before, so behaviour is the same. The null-or-zero check on the refill time still hides the row. A test should confirm that the Rx field shows the stored rx number, and that the last-updated row is visible only when the refill time is positive.